On the modify-password screen, editing the new password field leaves the confirm field's check icon in a stale state: it can keep showing a match after the passwords diverge, or not show one when they do match. Both icons should track the comparison.

In the text watcher on the new password field, when the confirm field is non-empty and the two strings are equal, I show pwdStateIcon and enable the reset button if the phone has 11 digits and the code has at least 4 characters. When they differ, I hide pwdStateIcon and disable the button. When the outer check on the new password fails (probably a length rule; I want to confirm the exact condition), I hide pwdStateIcon. In none of these paths is confirmPwdIcon touched, so its visibility only updates from the confirm field's own watcher and goes stale whenever the user edits the first field.

I'll set confirmPwdIcon next to each pwdStateIcon change: visible on a match, gone on a mismatch. In the failing-outer-check branch I'll hide it, except when the new password is fully empty and the confirm field holds at least 6 characters, where it stays visible; I still need a look at the confirm watcher to make sure this agrees with what it shows. Tests should check match, mismatch, and clearing the first field in each confirm-field state.